Screens can ship with buttons that render with no label. Our Robolectric screen tests click through flows without ever checking for this, so the regression goes unnoticed. Each screen test should fail when the screen it opens shows a button with blank text.

The IK abatement-rate bridge test builds BridgeUpdateIkAbatmentRateActivity from an intent carrying the JSON payload. It sets the activity up and goes straight to clicking R.id.ik_abatment_validate_button. Nothing checks that the visible buttons have text, so a missing string resource or an unbound label would pass quietly. The same gap exists across the other screen tests: care AMO/AMC, select item, select amount, teleconsultation, prescriber list, absences and association.

I'd rather call one shared helper from the test package, assertNoBlankButtons, right after setup than write per-button text assertions in every test. A per-button check only covers buttons someone remembered to name. The helper should probably walk the whole view hierarchy of the activity. I still need to confirm whether it skips hidden or icon-only buttons, so intentional icon buttons don't fail.

Here I add the import and call it on the screen before the click. That pins down that this screen has no blank buttons at launch.